The channel test in ChannelTest fails when the app starts without showing the launch ad. It always taps the skip button, but the ad probably only appears once a start has its picture. The test should pass whether or not the ad shows, then go on to the columns tab.

Right now the test launches the Phone and chains straight through tap("tv_skip"), tap("以后再说") and tap("专栏"). That assumes the launch ad, with its skip button, is on screen at every start. The test first calls home() so that the server's bottom tabs show from the next start. The ad likely depends on a picture being present, so on a given launch it may not be there. In that case tapping tv_skip breaks the test before it reaches the checks on column text size and tab background colour.

I'll split the chain: launch, then tap tv_skip only when phone.screen() contains "#tv_skip", then continue with "以后再说" and "专栏". This is better than dropping the skip tap, which would fail in the other case where the ad does show. Checking the screen keeps both paths covered without adding any waiting or timing logic. The assertions after that stay the same. The test should pass in both cases, with and without the ad.